On the courier screen, when no contact is set yet, the user has no way to enter one. They should get a sheet for a name and a cell phone that fills in the contact once saved. Our activity-driven UI tests need a way to type into such fields so this flow can be covered.

The test helpers drive a ComponentActivity through its semantics tree. Today they let a test list labels and tap the last clickable node that shows a label, invoking OnClick and then advancing frames. Nothing can enter text, so the new contact sheet can't be exercised: tapping "Guardar" is pointless while its enabled state depends on a non-blank name and a non-empty phone. I'll add a typing helper that mirrors tap. It finds the last node whose labels include the given one and that exposes SemanticsActions.SetText. It invokes that action with an AnnotatedString, then runs frames() so the recomposition settles.

Going through SetText rather than simulating key events keeps the helper in the same style as tap. It also means the field's onValueChange still runs. So the phone field's digit filtering applies, and a test should confirm that typed non-digits are dropped. Matching on the label probably works because the OutlinedTextField's label text is merged into the field's node, but that still needs a look. A test should type a name and phone, tap "Guardar", and check that the contact row appears and the sheet closes.